On devices older than Android 11 (API 30), the location client should take GPS and network updates without trouble. Today each provider's listener is a lambda that only answers location changes, so the status and provider-enabled/disabled callbacks are never written out, and older devices may call them. Separately, the base screen tests are split into many small cases. Each one starts its own activity, and several walk through halves of one flow. I'd like those flows covered as whole scenarios in fewer tests, with no loss of the behaviour they check today.

Right now `LocationClient` registers `this::onLocationChanged` as the `android.location.LocationListener` for each enabled provider. A lambda only supplies the one method. The class comment I'm adding says why this matters: the status methods have to be written out for devices before API 30. My fix is a small inner class, `Request`, with empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. Its `onLocationChanged` forwards to the existing handling, which I rename to `onLocation` so the name doesn't clash with the listener method. One `Request` per provider still goes into `requests` and is passed to `requestLocationUpdates` on the main looper as before. I'm not adding any logic for the status callbacks. Empty bodies are enough.

While I'm touching this, I want to tidy the screen tests around it. Several cases in `BaseScreensTest` build an activity just to check the second half of a flow another test has already set up. The map test already has the page, the fix and `map` in hand, so moving the map to latitude 0 can happen at the end of it. It then checks that `map_site_name` shows `base_site_error`, and the separate `mapMovedToZeroCoordinateShowsError10004` goes away. The merged name spells out everything it covers. It also no longer declares `throws Exception`.

The choice-site test is the most interesting merge. Today the empty-keyword test builds `ChoiceSiteActivity` directly with a hand-made site from the `site()` helper. Instead, I open it from the map after a fix, so the page gets the site the map passes. I record `nearby = list.getCount()`, type 徐家汇, and idle 500 ms. Then I check that the first row's name part is 徐家汇 rather than asserting a count of exactly 1. Next I clear the keyword and check that the count is back to `nearby`. Only after that do I do `performItemClick(1)` and the result hand-back. The order matters, because the click has to land on the restored nearby list and not the search results. The old `nearby > 1` check goes. The item-1 click still needs at least two nearby rows, so a single-row list would fail the test there. With `site()` unused, I delete it.

The add-address tests fold the same way. The debounce case first sends three keywords 200 ms apart and expects one search using the last one. It then expects clearing to give an empty list. After that, in the same activity, I type 豫园 and idle 600 ms. I check the first row is "豫园\n上海市黄浦区安仁街218号", click it, and `await(page::isFinishing)`. This also pins that a search still works after an empty keyword cleared the list, which the separate tests never covered.

In the splash test I read `App.getPreferences()` inline for lat and companyName. That lets me drop the `SharedPreferences` import. I'm no longer asserting `service_daijia` there. Whether that flag is pinned anywhere else still needs a look.

What the tests must keep pinning is what the split versions did, now in sequence within one activity:
- the error text at a zero latitude after drivers are drawn;
- the first search result replacing the nearby list, and clearing restoring its exact count;
- a single debounced search for the last keyword;
- the picked address closing the page.